Question definitions are held in a static cache that lives on from one test to the next. A test that swaps in its own definitions, such as one that leaves a letter with no question template that fits, would leak into later tests. Each test needs to start from the real definition files.

The shared test base class already clears static state in its setup. It empties the quiz history cache, resets SocialMediaHelper's facebookInitialized flag and clears MathUtil's generator through setStatic. GenericJSONDefinitionFilesHelper probably keeps its parsed question definitions in a static field, questionDefinitions, filled once on first use. A new quiz rules test puts a hand-built Hashtable of definitions into that field. It holds one audio-only template for Hangul, so that GenericQuestionFactory returns no question when audio is minimized. After that test, later tests would keep seeing the fake table.

Resetting the field to null in the same setup block follows the existing pattern. I am assuming a null field makes the helper load the files again. That lazy-load behaviour still needs a look. I prefer this to cleanup inside each test, because it covers any test that fills the cache, including by normal loading. To pin this down, a test that runs after the override should still get real generated questions, for example 12 review objects for quiz_consonants.